The host's work report prints a background work only when its state changes. A work that runs, fails and is put back to wait for a retry goes from ENQUEUED through RUNNING and back to ENQUEUED. If those steps fall between two polls, the report prints nothing, and someone reading it cannot tell that the work has run at all. The report should show each new run attempt, so that a work waiting after failed runs can be told apart from one that has never run.

Today `works()` keeps a map from work id to `WorkInfo.State`. It skips a work when the state it stores equals the state it finds now, so it only prints a work whose state changed since the last poll. A retrying work, such as the advertising-id work that probably fails without Play services, goes ENQUEUED, then RUNNING, then ENQUEUED again. Between two polls that looks unchanged and prints nothing. The run attempt count does change each time, so I want it to be part of what counts as a change.

I build one label string: the state, plus " after N run(s)" when `getRunAttemptCount()` is above zero. The map stores that label and the line prints it, so the check and the output agree. Because the map now holds strings, the `==` check becomes `equals`. With Strings, `==` would compare object identity and the label would count as changed on every poll. Putting the string returned by `seen.put` as the argument to `equals` also handles a work seen for the first time: `put` returns null, the check fails, and the work is printed. A work that has never run keeps just its state label. The tag filtering and the output-data suffix stay as they are.